Several job test classes each carry their own private helper for looking up an account by title on the accounts screen and reading its balance. Some also carry a helper for reading the text of the current message form. These copies differ slightly. The transaction tests' version throws when the title is missing, while the account tests' version returns null, and other test classes call into the account tests to borrow theirs. I want one shared way for every test to find an account by title and read a message form's text, so the tests agree and stop depending on each other.

Right now TransactionJobsTest has a private static account(Emulator, String). It walks money.mainScreen.accounts.entries and throws an AssertionError naming the title if nothing matches. AccountJobsTest has a package-visible copy with the same loop that returns null instead. InvestmentJobsTest wraps that copy in a balance helper returning createdTime. InvestmentJobsTest and BackupJobsTest each also have their own private message(Emulator), which casts the current screen to a Form and reads the text of the StringItem at index 0. The root issue is duplication. AccountJobsTest has also become a de facto utility class for unrelated tests.

Both lookups only touch state the Emulator already owns: its money field and current(). So I'm moving them onto the Emulator as instance methods, account(String) and message(). Callers then read app.account("现金").createdTime and app.message(). I'm not keeping the balance wrapper. Inlining .createdTime keeps each call site plain, and the flags check in the deposit test needs the record itself anyway. The Emulator will need the Form and StringItem imports, and InvestmentJobsTest can drop them.

The main behavioural choice is what a missing title does. AccountJobsTest and InvestmentJobsTest assert assertEquals(null, ...) after deleting an account, so the shared method has to return null rather than throw. For TransactionJobsTest that means a typo in a title would give a NullPointerException on .createdTime instead of an AssertionError carrying the title. That still fails the test, just with a less direct message, which I accept. message() keeps the same unchecked casts, so it still fails loudly if the current screen is not a message form.

Every call site in the four test classes needs rewriting, including the null checks after deletions and the T10, T11 and T19 message checks. Other test classes may also call AccountJobsTest.account and should be checked, because that method goes away. No new test is needed. The existing assertions on balances, flags, missing accounts and message texts already pin down that the shared helpers behave like the old copies.